The alarm scheduling in the SMS placement screen passes bare numbers to AlarmManager. The alarm type is the literal 0, and the daily repeat interval is written out as 1*24*60*60*1000. A comment has to explain that 0 means a wall-clock, device-waking alarm, and nothing ties the hand-computed day length to the platform's definition. This makes the code hard to read and easy to get wrong when it is copied between the SMS, email and call screens. The scheduling should read clearly in Android's own terms, with exactly the same timing behaviour as today.

Today, when the SMS screen saves an entry, it schedules the send broadcast, and optionally an alarm broadcast some seconds earlier, through manager.set or manager.setRepeating with type 0. A delay of 0 fires once. A delay of -1 repeats daily using 1*24*60*60*1000 as the interval. Any other delay is used directly as the repeat interval in milliseconds. The alarm lead is in seconds, so it is multiplied by 1000 and subtracted from setDate.getTime(). The behaviour itself is fine. The problem is readability: the meaning of 0 lives only in a comment, and the day length is a magic expression.

I'll replace type 0 with AlarmManager.RTC_WAKEUP, which is the constant whose value is 0, so nothing changes at runtime. I'll replace the daily product with AlarmManager.INTERVAL_DAY, which is the same millisecond count and already a long. Once the constant speaks for itself, the comment explaining "type 0" goes away. The comments about the delay encoding and the lead in seconds stay, because they describe app-specific conventions that no constant expresses.

I'm not going to rework the branching, the request codes, or the fact that the send and alarm PendingIntents share finalData.get_id() as the request code. That is a separate question from naming, and mixing it in would blur a pure no-behaviour refactor. The call that turns the lead into milliseconds, finalData.getAlarm()*1000, is also left alone.

The same magic values appear elsewhere. PlaceEmailActivity has an identical block. The schedule screens' mDelayList tables hard-code 1800000L, 3600000L, 86400000L, 604800000L and 2592000000L. Those tables can use INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY, with week and month as 7 and 30 times INTERVAL_DAY, which needs an AlarmManager import in each. The call screen's placement code probably needs the same treatment and still needs a look.

A test should pin down that the type passed is still 0 and the daily interval is still 86,400,000 ms. It should also confirm that the month value stays 2,592,000,000 without int overflow, since INTERVAL_DAY is a long.